Photos whose EXIF orientation calls for a 270° or 180° turn come out wrong when the verification screen rotates them before upload. A 270° turn lands the image outside the new canvas, so the output is blank. A 180° turn is drawn onto a canvas with width and height swapped, so the picture is cropped and the shape is wrong. All three quarter and half turns should give a fully drawn bitmap of the correct size.

Today rotateBitmap rotates the matrix by the given degrees and reads where the origin lands as (x1, y1). It then post-translates so that point moves to (translateX, translateY). For 90 it uses (height, 0), which is right. Every other angle shares the else branch, which uses (height, width). For 270 the rotated image sits at x from 0 to height and y from minus width to 0, so only a shift of width in y is needed. The extra shift of height in x pushes it entirely off the canvas. The canvas is also always created as height by width. That is correct for quarter turns but wrong for 180, where the output should keep the input's width and height and the origin has to move to (width, height).

I'll add a 180 case that translates to (width, height) and change the remaining branch to (0, width). The canvas will swap dimensions only when the turn is not a half turn. The doc comment also needs to stop saying the size is always swapped. The recycle-the-input contract stays as it is.

A Robolectric test should take a non-square solid-red bitmap of 40 by 20. After 270 it should be 20 by 40; after 180 it should still be 40 by 20. In both cases a pixel in the middle should be red, which shows the image landed on the canvas.